The QIP update callback still compiles against the old networking wrappers, http.ApiCall and http.ApiResponse. It also uses the runtime Intrinsics and network.BaseCallback packages, which the rest of the app is moving away from. It should take the same Retrofit call and response types and the shared app.api.BaseCallback that the other callbacks now use. The goal is one consistent networking layer, and the success rule must stay exactly as it is.

QipUpdateCallback only overrides onResponse. It checks call and response for null through Intrinsics. When there is a view, it reports success to onUpdateResult only if the body is non-null and its result is exactly "updated". It reads that body through a field, response.body, which belongs to the old ApiResponse wrapper. The sibling callbacks (medication, login, the QIP presenter) are switching to retrofit2.Call and retrofit2.Response, app.api.BaseCallback and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer line up with the base class's onResponse signature.

The work is a straight type swap. I change the imports and the onResponse parameter types, and I replace the field access with Retrofit's body() accessor in both places where the condition reads it. I leave the logic alone. A null body still reports false, and any result other than "updated" reports false. Failures still are not handled here, so a failed call never reaches onUpdateResult; fixing that is a separate question. A test should pin down that "updated" yields true and that a null body or any other result yields false, each with the correct position.